The token authenticator that retries requests after a 401 is written against an HTTP client API with unclear names such as `c0`, `g0`, `f_2` and `a_2`. It reads raw fields like `response.l` and `request.e_4` directly. The code is hard to read and review, and it is tied to internal details instead of a stable API.

The authenticator should be written against the standard okhttp3 API (`Authenticator`, `Request`, `Response`, `Route`) and behave exactly as it does now. That covers retrying only on 401, picking up a new or changed signed-in token, and allowing only one tagged fallback-token retry.

Today `TokenAuthenticator` implements `f_2` through a method `a(j0 route, g0 response)`. It reads the status from `response.l` and the original request from `response.j`. It looks up the Authorization header with `request.c.c(...)` and reads the retry tag with a cast out of the map `request.e_4`. It builds retries through `new c0.a_2(request)`, using `b(...)` to set the header and `a()` to build. None of these names say what they do, so the logic depends on knowing what each field holds. The helper mappers and the interceptors use the same style, so they need to move to okhttp3 at the same time. That means `AuthRequestMapper`, `RetryAttemptTagger`, `TokenAuthInterceptor`, `AuthHeaderMapper` and `DeviceIdInterceptor`. Their `j$.util` Optional and Function types also move to `java.util`, because `AuthRequestMapper` and `RetryAttemptTagger` must match the Optional chain in `authenticate`.

The mapping is one-to-one:
- `authenticate(Route, Response)` replaces `a`.
- `response.code()` and `response.request()` replace the field reads.
- `request.header("Authorization")` replaces the header lookup.
- `request.tag(RetryState.class)` replaces the cast from the map.
- `request.newBuilder()`, `header(...)` and `build()` replace the builder calls.

`tag` returns null when no tag is present, so the `retryState == null` branch that sets `repeatCount` to 0 still applies. `header` also returns null for a missing header, which the missing-header check relies on. Returning null from `authenticate` still means "do not retry".

I'll keep `withAuthorization` returning an unbuilt `Request.Builder` instead of a finished `Request`. The fallback path needs `RetryAttemptTagger` to attach `RetryState` before building, and an already-built request would force another copy. The chain therefore ends in `.map(Request.Builder::build)`, and the two direct retry paths call `.build()`. I'll use `header` rather than `addHeader` so that an existing Authorization value is replaced, not duplicated.

Tests should cover these cases:
- A non-401 response returns null.
- A request sent without Authorization while a token now exists is retried with the current scheme and token.
- A request whose header no longer matches the current token is retried with the new one.
- A fallback retry carries `RetryState(attempt + 1)` in its tags.
- When `getFallbackToken()` is empty, the result is null.
- Per `RetryAttemptTagger`'s own comment, a second 401 on a request already tagged `RetryState(1)` gets no further fallback.